Preview image paths for resources and catalogs come out wrong when an asset's filename (or asset id) contains regex-special characters such as parentheses, brackets, "+" or "$". They can also fail outright when the name has no extension. Building the preview path should treat the name literally and cope with extensionless names, so previews load reliably.

In Resource, when no explicit preview path is given, previewImagePath is built by calling asset.contentPath.replaceFirst(filename, getPreviewFilename(filename)). replaceFirst reads its first argument as a regex and its second as a replacement template. So a filename like "report (v2).pdf" either never matches, leaving the path unchanged, or throws PatternSyntaxException for something like "a[b". A "$" or "\" in the generated preview name breaks the replacement too. Separately, getPreviewFilename uses lastIndexOf('.') and passes the result straight to substring. With no dot that is -1, which throws StringIndexOutOfBoundsException. I'll quote the pattern and the replacement, and when there is no dot I'll use the whole name as the base. I'm keeping replaceFirst rather than switching to replace, so only the first occurrence still changes, as it does today.

Catalog has the same replaceFirst on asset.assetId and the same substring on posExtension, so it needs the matching fix. Tests should cover a filename with parentheses or brackets, a name containing "$", and an extensionless name that should give "--T--name.jpglf".